Two test classes, MraidAdTest and InAppBrowserTest, each keep their own private recursive helper for finding the WebView inside a dialog's decor view. The two copies do the same thing. The tests should find that WebView through the project's shared view-lookup facility instead, so the search logic is not duplicated and can't drift apart.

Today MraidAdTest has a private static findWebView. It returns the root if the root is a WebView. If the root is a ViewGroup, it walks the children depth-first and returns the first match, otherwise null. InAppBrowserTest has findWeb, which is the same thing written with fully qualified android.view.ViewGroup. Each is used in exactly one assertion, to check getLastLoadedUrl on the shadow of the WebView inside the latest dialog. Host already offers a generic lookup, Host.view(root, type, tag). I'll call it with WebView.class and a null tag, which I expect means "no tag filter". I should check that it searches recursively in the same depth-first order and matches when the root itself is a WebView. Otherwise the expanded MRAID dialog or the in-app browser could resolve to a different view, or to nothing.

I'll delete both private helpers and change the two call sites. In MraidAdTest, the tmpBufferImage finder above findWebView stays, since it matches on a tag and an ImageView. I could fold it into Host.view later, but not now. After the edit, the View, ViewGroup and WebView imports may be unused or still needed, so they need checking. The existing assertions on the loaded URL already pin down the behaviour. They should still pass unchanged.